getJsBh on DeviceInfo gives corrupted or mixed-up results when several DeviceInfo objects build their codes at the same time, because they all share one piece of state. Each call should build its result on its own, so concurrent callers always get their own correct value.

Right now getJsBh takes a static StringBuilder, sharedBuilder, that every DeviceInfo instance shares. It empties the builder if it has content, then appends nsrsbh and the other fields. StringBuilder is not synchronized, and the clear-then-append sequence is not atomic. So two threads calling getJsBh at once, even on different instances, can wipe or interleave each other's content and return a mix of two devices' codes. Saving one small allocation per call does not justify that.

The fix is a fresh local StringBuilder in getJsBh. Once nothing uses the static field, I drop it and the comment describing it. Adding synchronization around the shared builder would also work, but it would serialize every caller for no benefit. The documented output format, such as "123~~9" or "~~9" for kpddm alone, stays the same. A test should call getJsBh from several threads on instances with different fields and check that each result matches its own instance.